The private helpers in ServerLineParser have names that do not match the server lines they handle. The handler for "waves" lines is called parseTalk, the one for "moves" lines is called parseOffers, and "wins the game" goes to parseGameStart. The flag on parseRoll is called hasTied, but it actually means the line is an opening roll. Anyone tracing which server message fires which listener event is misled. I want each helper, and that flag, named for the message it handles, with comments to match. Parsing behaviour and listener events must stay exactly as they are.

The parser walks each line with a small state machine over tokens and dispatches to private helpers. Several of those helpers are named after something they do not do. A line containing "waves" or "wave" goes to parseTalk. "moves", "off:" and the "only" branch all go to parseOffers. "play" or "resume" goes to parseResumeCommand, even though that helper builds a match request through onMatchRequest. The "move." branch in state 15 goes to parseMoveCommand, which sends event 15 for a player who cannot move. The "point" branch goes to parsePointMessage. parseRoll's boolean is called hasTied, but when it is true the method reads a name, skips "rolled", and handles the two-player opening roll.

The win handling is the worst. After "win"/"wins the", the code reads one more word. "game" calls parseGameStart and anything else calls parseGameEnd, yet both are game or match wins. parseGameStart sends event 7. The fallback branch for any other word after "win" calls parseTellWithPeriod, which also sends event 7 before showing the sentence. The "and" branch in state 10 calls parseAndMatch, which sends event 7 as well. Four of these helpers report wins, and their names hide that.

So the fix is a rename to names that describe the message: parseWave, parseMoves, parseInvitation, parseCantMove, parseScore, parseGameWin, parseMatchWin, parseWinPoints and parseAcceptAndWin, plus openingRoll for the flag. The code also suggests bigger options, such as replacing the numeric states with named ones or splitting the win handlers into one routine keyed on message type. I am leaving those for later. They change control flow, and I want this step to carry no behavioural risk. Each method keeps its signature, parameter order and body. Only the identifier changes, so every call site maps one to one.

The comments have to move with the names. The comment in the "the" branch currently says "game" means a game start and anything else a game end. It should say game win and match win. The fallback comment names parseTellWithPeriod, the state 10 comment names parseAndMatch, and the comment in parseGameStart cross-references both. All of those need updating. Otherwise the stale names live on in prose. I am deliberately not touching the existing behaviour where a line ending at "the" throws NoSuchElementException out of parseLine. The comment that documents it stays, and changing it would be a separate decision.

Because every renamed member is private, callers outside this class should be unaffected. I still want a quick search for the old names in case anything reaches them by reflection or mentions them in documentation, though probably nothing does. The compiler catches any call site I miss inside the file. The "only" branch has two calls to the helper, one on the first sentence and one on the whole line. The fallback after "win" has the same two calls. Both pairs need updating.

Tests should pin down that nothing observable changes. I would feed representative lines through parseLine with a recording listener. These would cover a wave line, a moves line with and without "off:", an "only" line with trailing text, an opening roll and a normal roll, a play/resume invitation, "wins the game", "wins the match", a win-points sentence, an accept-and-win line, a "can't move." line and a point line. The checks are the exact event numbers, arguments and system message levels, and the order of events relative to the shown message. The "and"/"the" case in state 10 is one example, where the event comes before the line is shown.